The background-upload request in the crop-background screen builds its JSON body with a type and methods whose names are unclear (DO0QD, QDDQO). This makes it hard to tell what the body contains. The code should use the real JSON library names so maintainers can read and check it.

Right now, after an upload, the code stores info.url in backgroundUrl and turns info into a JSON tree with JsonHelper().toJsonTree. It casts the tree to DO0QD and calls QDDQO twice. One call takes only "url". The other takes "background" plus that result. From how the calls are used, and from the matching avatar code in the login profile flow, these are Gson's JsonObject.remove and JsonObject.add. The body moves the url field to the key "background". The same unclear names appear in several other activities, so I am renaming them across those files together. Adding comments on top of the odd names would leave the code just as hard to follow. Importing com.google.gson.JsonObject and calling add and remove states the intent directly.

Behaviour must not change. The cast, the key names and the toString() body all stay as they are. backgroundUrl is still assigned before the request goes out, because responseListener reads it. One edge case is info having no url. remove would return null, and add would then probably store a JSON null under "background". That matches what happens today. A test should check that the request body has a "background" key holding the uploaded url and no "url" key.